The premium flow test seeds the sample dictionary into the lookup cache with its own hand-written asset-copy loop in its setup. That duplicates setup other tests need and can drift from it. The test should use the project's shared sample-dictionary setup, with the same effective state.

Right now start() in PremiumFlowTest lists the assets under "dictionaries/sample" and makes a "sample" directory under LookupManager's getLocalName(). It then copies each asset file into that directory with an InputStream and FileOutputStream before building MainActivity. None of that is specific to the premium flow. It is just "put the sample dictionary where the lookup manager expects it". Keeping a private copy means that if the asset path or cache layout changes, this test quietly seeds the wrong place.

The project already has a SampleDictionary helper, so I'll call SampleDictionary.write with the local name and drop the loop along with the File, FileOutputStream and InputStream imports. Before relying on it, I need to confirm that write creates the "sample" subdirectory itself and copies the same asset set. Otherwise the main screen could start without a dictionary. The test bodies stay as they are. Their passing unchanged after activity setup and settle() is the check that the seeded state matches.